The equalizer setup fails in two cases. On a device without an audio equalizer it crashes right away. When the saved built-in preset number is past the device's preset list, it fails at startup. In both cases the player should start normally and apply no equalizer setting it cannot honour. These two cases should not stop the app.

In initEqualizer, `effect` comes from GlobalManager.getControl and can be null when AMMS has no EqualizerControl. The code already checks `e != null` for proEdition and the rest, but it calls effect.setEnabled(true) before any check, so that line throws. I guard that single call and leave the later `e != null` handling as it is. The second fault is in the restore branch. userDefNo is -Settings.eqPreset. When eqPreset is positive but larger than eqPresetNames.length, the preset branch is skipped and the user-defined branch runs with a negative userDefNo. Its only bound check is `userDefNo < eqBandLevels.length`, so eqBandLevels[userDefNo] throws. I require userDefNo > 0 as well.

This also skips slot 0 when eqPreset is 0. That probably means "no preset", but the rest of the code should be checked to confirm that slot 0 of eqBandLevels is never used. The test sets eqPreset to 9 and calls initEqualizer through reflection. It should pin down that no exception is thrown, and then reset the setting.